The data sources no longer build against the current network-connectivity and result APIs, and the CMS page lookup cannot be asked for a page without a label or id. The project should compile again, with offline calls still short-circuiting and a page request allowed without a label.

Today `processCall` in `CmsDataSource` reads `networkConnectivity.isConsumed` as a property. It returns -1 before any request when that is false. The connectivity type probably now exposes it as a function, so every data source breaks the same way. `CatalogDataSource`, `ProductDetailDataSource` and `MyProfileDataSource` all need the same call-style fix. Their error results also move to `Result.ErrorResponse2`. `getPage` also demands a non-null `pageLabelOrId`. The view model's page loader, now `loadPage(categoryCode: String? = null)`, probably forwards a nullable code through the repository.

I widen the parameter to `String?` rather than substituting an empty string at the caller. An empty label would probably be sent as a real value, while null lets the request omit it. I still need to check that `ContentApi.getPageByLabel` and the repository signature accept a nullable argument. The offline check stays first, so no request goes out while `isConsumed()` is false. A test should pin two things. First, `processCall` returns -1 without invoking the lambda when offline. Second, `getPage` with a null label completes without a crash.